In the old-house list screen, the item click handler that opens the detail screen names its intent variable `intent2`. The name is confusing and suggests a second intent that does not exist. It should be renamed to something plain, with no change in behaviour.

When a row is clicked, the listener builds an Intent for Sec_Main_OldHouse_Detail_Activity. It puts the item's id, taken from results at position - 1 and turned into a string, into a Bundle under "oldHouseId", and then starts the activity. The variable is called `intent2`. That suffix hints at an earlier intent in the same scope, or at a copy-paste leftover, and it makes the block harder to read. The plan is a pure rename to `intent`, applied to the declaration, the putExtras call and the startActivity call.

Before renaming, I need to check that no other variable named `intent` is already in scope in this listener or in an enclosing method. A clash would either fail to compile or shadow another variable. The bundle key, the position - 1 offset and the target activity all stay exactly as they are. Behaviour does not change, so no new test is needed. A quick manual tap on a list item should still open the detail screen with the right id.